The refused-booking test in MapJobsTest books the estimate from "the rider's other phone" and never cancels that booking. So the trip stays booked on the back end and can disturb the tests that run after it. The test should clean up after itself so that later riders start with no leftover booking.

Today the test sends a POST to trips/<estimate id>/book through api() to stand in for the rider's other phone. It ignores the response, taps the book button, waits for the refusal dialog, returns to estimateFragment and checks that no extra dialogs appeared. Nothing undoes that side booking. The back end probably keeps it across tests, so a later test's start could find an existing booking and go down a different path.

I'll read the booking id from the api() response at data.booking.id. At the end of the test I'll POST trips/<booking>/cancel so the next starts find no booking. I'm keeping it a plain trailing call rather than a try/finally. If an assertion fails, the state may leak, which I accept here. The response shape data.booking.id is an assumption I still need to check against the back end. Another test also stops tearing the back end down and restoring it; TripHistoryTest now toggles BackendStandIn.offline. That is probably why state now survives between tests and needs explicit cleanup.